Each data-binding class that writes itself to JSON through Gson uses its own set of serialization helpers, with different class and method names for the same three jobs: writing a numbered field key, reading a field id, and finding a type adapter. This binding should use the same shared helpers as the others so the serialization code is consistent and easier to maintain. Its JSON output should not change.

Right now writeJson takes a serialization.FieldWriteCallback. It opens an object, writes field key 1751, looks up a long adapter through TypeAdapterLookup.adapterFor to write mDirtyFlags, then calls writeFields and closes the object. readJson takes a serialization.FieldReader and loops on readFieldId until the object ends. Sibling bindings do the same work through AdapterLookup, RalteZa, FieldWriter with writeFieldId, or FieldNameWriter with writeName, so the same idea appears under several names. I am moving this class, along with the others, onto one trio from package o: JsonKeyWriter for keys, FieldIdReader for ids and TypeAdapterResolver.getAdapter for adapters. Here the key method is already writeFieldName and the id method is already readFieldId, so only the imports, the two parameter types and the adapter call change. I keep the parameter name fieldWriteCallback to stay within scope.

writeFields receives the same writer object, so its parameter type probably has to become JsonKeyWriter as well. That, and every caller of writeJson and readJson, still needs a look. The unused old imports have to go. A test should check that the output stays byte-for-byte the same: key 1751 first, the dirty flags written as a long, the remaining fields inside the same object, and a read that restores the state.